The CSV export coroutine does not build against the project's real dependencies. It refers to helper packages and classes with unclear names for coroutines, jobs, file writing and function types, none of which resolve to the Kotlin standard library or kotlinx.coroutines. Exporting weights is a user-facing feature, so the app cannot ship until this compiles. The class should work against the real Kotlin and coroutines APIs and behave as before: write the CSV in the app files directory, then share it on the main thread, or show a toast if the write failed.

Today ExportWeightsCoroutine is a SuspendLambda that writes the weights as CSV to a file and records success in a BooleanRef. It then launches ShareFileCoroutine in a scope made from a fresh job plus the main dispatcher, so the toast or startActivity runs on the main thread. The logic is sound. The problem is that every external reference points at a package with an unclear name: functions.Function2, app.collections.BooleanRef, app.data.Files, coroutines.*, jobs.JobFactory, scopes.CoroutineScopeFactory, util.CoroutineBuilders, suspending.*, continuations.* and others. None of these resolve against kotlin-stdlib or kotlinx-coroutines, so the class cannot compile. ImportDataCoroutine and ActivityResultHandler have the same problem and move to the real APIs alongside this class.

Most fixes are a direct swap to the real type: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.BooleanRef, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and CoroutineContext, and the DebugMetadata and SuspendLambda classes from kotlin.coroutines.jvm.internal. The call sites need more care, because they pass extra trailing arguments. Files.writeText(exportFile, csv, null, 2) passes a null charset plus an int. JobFactory.create(null, 1, null) and CoroutineBuilders.launch(scope, null, 0, block, 3, null) have the same shape. Java cannot rely on Kotlin default parameters, so I will spell out every argument. FilesKt.writeText gets Charsets.UTF_8, which is what writeText uses when no charset is given, so the CSV encoding should not change. JobKt.Job(null) gives a parentless CompletableJob. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the launch immediate and adds nothing to the scope's context. CoroutineScopeKt.CoroutineScope(context) builds the scope. Dispatchers.Default becomes the getter Dispatchers.getDefault().

The main dispatcher still comes from MainDispatcherLoader.dispatcher, now in kotlinx.coroutines.internal. Dispatchers.getMain() would be the public route. I am keeping the loader field for now to stay close to the current structure, but that choice deserves a second look. The default dispatcher local is computed but never used, as it is today. I am leaving it alone so this stays a build fix.

Function2 is now generic, so both lambdas implement Function2<Object, Object, Object> instead of the raw type. That matters for the new Kotlin entry point, saveToFileAndSend. It casts ExportWeightsCoroutine(weights, null) to suspend CoroutineScope.() -> Unit and launches it on Dispatchers.IO through GlobalScope, so the export runs off the main thread. In invoke, create returns a parameterized Continuation. Javac may reject a direct cast from that to ExportWeightsCoroutine or ShareFileCoroutine because the type arguments differ. Casting through raw Continuation first avoids the error. The new ImportDataCoroutine.create uses the same pattern.

The edge cases are the ones that exist today, and the main thing is not to change them. If writeText throws, the exception is logged under "w8", exportResult stays false, and the share step shows a toast instead of sharing. The share coroutine runs under its own job, independent of whatever scope called the export. invoke still builds a fresh instance and resumes it with Unit.INSTANCE, and invokeSuspend still returns Unit.INSTANCE.

Tests should check that a successful export writes UTF-8 CSV content equal to WeightCsvUtils.toCsv(weights) and sets exportResult.element to true. When the write fails, exportResult should stay false and no exception should escape. The share coroutine should run on the main dispatcher, and invoke should return Unit. A build that compiles the Kotlin caller together with these Java classes is itself an important check, because the generic Function2 signature is what makes that cast valid.